Two unrelated classes share the name DialogViewBinding. One is the view binding for the author colour picker dialog, and the other is a search job over the open document. Readers can't tell them apart at call sites, and they are easy to mix up. Each should get a name that says what it is.

The class in app.binding holds the root LinearLayout, the BrightnessSlideBar, the ColorPickerView and the two text buttons of dialog_select_color. Its Javadoc already says it is that layout's binding. The class in app.search is a search job that holds a weak view reference, the executors, the callback and the query. Having both named DialogViewBinding is confusing, especially in MainActivity and PdfViewer, which import the search one. I'm naming the binding after its layout, DialogSelectColorBinding, which follows the usual layout-to-binding naming. The search class becomes SearchJob.

The constructor signature and fields stay the same, so this is a pure rename. The users I know of still need updating: the construction in MainClickListener and the cast in q0_2's case 13 that preselects PREF_AUTHOR_COLOR. The search-side cleanup probably also touches SearchTask and the duplicate viewReference field. A build with no leftover references to the old binding name is the real check. A quick test can confirm the colour dialog still opens with the saved colour preselected.